The purchase and sign-in flows send analytics through a common tracking interface. The Umeng analytics client only offers its own oddly named send method, so those flows cannot report events to Umeng. Umeng should be usable wherever the flows expect an analytics sink, and should keep its current sending behaviour.

Today UmengAnalytics is a final singleton whose send method, a(event), copies the event's values and hands MobclickAgent.onEventObject to the executor on the "umeng-analytics" thread. Per the class comment, events sent before initialize() are dropped. The purchase and sign-in flows talk to the AnalyticsSink interface through track(AnalyticsEvent), so this class cannot be plugged into them as it stands. I could rename a() to track(), but other callers probably depend on a(), and the unclear name isn't something to change casually.

So I'll implement AnalyticsSink and add a track override that just delegates to a(event). That way both entry points share the same drop-before-initialize guard and the same background dispatch. Other files need the binding: AnalyticsSink should resolve to this singleton in the DI setup, and that still needs a look. A test should check that track produces exactly the onEventObject call that a() would, including the same values, and that track called before initialize() sends nothing.